The vehicle channel's device handler crashes in two situations. One is when the channel has no vehicle parameters. The other is when the device's stored mark code is shorter than 11 characters. In both cases it should quietly treat the vehicle or mark code as missing, so a device connection does not fail with an exception.

Right now the handler's constructor in VehicleChannelImpl calls vehicleChannel.getVehicleParams().getUvId() directly. A channel without params throws a NullPointerException before any of the fallback logic runs. The comment there already promises that a null vehicle makes every callback fall back to a default. So the fix is to treat missing params the same as an unknown vehicle: set mVehicle to null and skip the lookup. The same unguarded lookup exists in VehicleConnectImpl's handler constructor and in ConnectManager's error report. Those need the same guard, and a null vehicle passed to AppErrorLogAddTask probably still needs a look.

In onCheckDeviceMarkCode, substring(length() - 11) throws when the stored D_MARK_CODE has fewer than 11 characters. Such a code can never equal an 11-character suffix, so I return false instead of padding or comparing the whole string. Tests should cover null params giving null mVehicle, a 10-character stored code returning false, and an exactly 11-character code still matching.